The education tests check that the course detail and locked lesson screens show the right content and that the back icon sits above the buy button, but nothing checks the order in which a screen reader walks through them. Assistive-technology users should hear the detail screen as cover, course name, teacher, tabs, then the catalog pager, and the locked lesson as player, course name, then avatar. Regressions here should fail a test.

Today EducationTest opens the course detail screen and checks that no SmartRefreshLayout text leaks out, that navigationIcon and textTitle are above buttonBuy, and that the teacher description starts folded. It then opens a locked lesson through the player and checks that navigationIconWhite is above buttonBuy and that the VideoView has no URI. None of these checks looks at accessibility traversal order. A layout change or a stray traversalBefore or traversalAfter could shuffle what TalkBack reads while every current assertion still passes.

I want a helper in the test-support package beside isAbove, tap and visibleTexts, called readsInOrder, which takes an activity and a list of view ids and says whether those views come in that order in the accessibility traversal. That means it probably has to respect importance for accessibility and any traversal overrides. A plain check of vertical position is not enough, because the tabs and pager sit in nested containers. Only this test file changes in this step, so that helper still needs a look to confirm it exists and behaves that way. For detail the order is imageCover, textCourseName, textUserName, tabs, pager. For the locked lesson it is playerHolder, textCourseName, imageAvatar. The checks sit right after the existing layout assertions, so they run on each screen as first shown, before any tap changes state.